The share bridge interface declares its context, activity and JSON parameters as non-null. Callers that may hold null values, such as event params, cannot pass them straight through. The parameters should accept nulls so these calls compile and work, with each implementation handling a missing value itself.

Today ShareBridge declares init, open, share and showDialog with non-null Context, FragmentActivity and JSONObject parameters. Kotlin therefore makes every caller prove non-nullness before calling. Callers that forward values like event params straight through either fail to compile or need checks at each call site, while values from Java with platform types compile but are checked for null at runtime. I plan to widen these parameters to nullable: Context?, FragmentActivity?, JSONObject?. The share callback's String arguments stay non-null. I am not adding null checks at every caller, because the implementation is the one place that knows what a missing context or config should mean.

ShareBridgeExtended gets the same treatment, so both bridges stay alike. Every implementer's override signatures have to change to match, or they will not compile. Each one probably needs to return early on null instead of using !!. A test should call share and showDialog with null arguments and confirm nothing throws.